In CameraPreview's exposure-compensation debug logging, the variable named max holds the minimum compensation and min holds the maximum. A comment has to explain the swap. The names should match what they hold so the code reads correctly, and the logged highest/lowest values must stay right.

In the exposure compensation block, the code assigns parameters.getMinExposureCompensation() to a local called max and getMaxExposureCompensation() to one called min. It then logs "最高" (highest) with min and "最低" (lowest) with max. The output is correct, but only because the labels follow the values and not the names. A comment is needed to warn readers about this, and anyone who later uses max or min for something like clamping a setExposureCompensation value would get the range backwards.

I'll swap the getter calls so min holds the minimum and max the maximum. Each log line then uses the matching name, and the warning comment can go. This is a pure rename. The log text and the logged numbers stay the same, which is what a check should confirm: the highest line prints the max compensation and the lowest line prints the min. These locals look local to this block, but I still need to check nothing later in the method relies on the old names.